Choosing confirm in the mobile checkout's "empty the cart" dialog does nothing: the user stays in the scan-and-go checkout with the scanned cart still in front of them. Confirming should let the user give up the scanned cart and leave the checkout, the same way the existing leave-checkout action already does, so the dialog keeps its promise.

The activity today is a plain AppCompatActivity. It holds the navController and the CheckoutViewModel and starts login for a result, but it offers nothing the dialog's confirm action can call. According to the class comment, the checkout screen's body hosts the routes. The dialog's confirm path runs through DispatchLambda 18 and ScreenLambda 19, and those probably hand over the activity as a zero-argument ClickCallback. That would explain why the button has no effect. The simplest fix is to have MobileCheckoutActivity implement ClickCallback. Its invoke() calls finish() and returns Unit, which mirrors what ActivityAction 7 does. I'd rather not write a separate wrapper lambda, because the activity is already the receiver these lambdas capture.

The naming is a real drawback. A bare invoke() on the activity does not say what it does, so I'll document it as the empty-cart confirm. Before finishing, I still need to confirm that those lambdas actually cast the activity to ClickCallback, and check whether the cart should also be cleared on the server or only dropped locally. A test should check that confirming the dialog finishes the activity and that dismissing it does not.